The danger-scan animation listener on the security scan page needs to live in the shared result package, next to the other result-handling pieces. Once it is moved, it must still read the page's log tag, ready flag and Gson, set the ready flag, and hand back results. The scan page's behaviour must not change.

Today the progress animator in the scan routine gets a DangerScanAnimListener built with `this`. That listener probably sits beside the activity and reaches straight into TAG, resultReady, gson and finishWithResults. Once it moves into app.booster.result, it can no longer see those private members. One option is to make the fields and the finishing method public or internal. That would expose mutable page state to the whole module. Instead I add small static-style helpers on the companion that take the owning activity. The companion can still reach the private members, so the fields stay private and the listener only gets the few operations it uses. The result list can be null, and it passes through to finishWithResults unchanged. The same approach is being applied on the Wi-Fi page for its stop callback.

At the call site I use the fully qualified listener name so that any leftover same-named class cannot be picked by mistake. After the move, the old local class still needs to be removed. The moved listener's body needs to be switched over to the new helpers. A test should confirm three things when the animation ends: resultReady is set as before, results are delivered through finishWithResults exactly once, and a null list is handled as it was before.